The DDNS screen's presenter, and several sibling presenters, schedule their background work with `f.c` from `app.rx.schedule`. The name says nothing about which thread pool the query and save chains run on, and readers have to chase the helper to find out. The DDNS config query and the save chain should say plainly that they run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. This makes the threading of these network calls clear at a glance.

DdnsPresenter has two chains. The first starts from the device serial and runs the config query through ResultHandler2 and ConfigQueryFunction. The second is the save chain, which runs bind, map, submit and reply in strict sequence, each step taking the previous result. Both call `subscribeOn(f.c)` and then `observeOn` with the Android main thread scheduler before they subscribe. What `f.c` resolves to is unclear from its name. These are network and config round trips, so the intent is almost certainly I/O-bound background work, and `Schedulers.io()` says that directly.

I'll swap the `app.rx.schedule.f` import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at both subscribeOn sites. Nothing else in these chains changes: the flatMap order, the main-thread observeOn, the subscriber and error handlers, and the `disposableSave` assignment all stay as they are. I could keep `f.c` and only add a comment, but that leaves the indirection in place. I'd rather not add another wrapper either, because the standard scheduler is already used elsewhere in the project.

One thing still needs a look: whether `f.c` was a custom pool with different limits than the io scheduler, since that could change how concurrent these calls are. The same replacement also goes into DeviceConfigPresenter and IPDomainModifyPresenter, including the comments there that name the scheduler. Once nothing references `f`, it can probably be dropped. A test should check that the query and save chains do their work off the main thread, deliver results on the main thread, and keep the strict bind, map, submit, reply order.